The shared download-state field that remembers which group is being refreshed is named as if it held a city ID, but it actually stores a group position. That name misleads anyone reading the handler or the refresh code. It should be renamed to say what it holds, with no change in behaviour.

Today `refreshGroupStates` sets `DownloadStateConstants.finishedCount` to the group's city count. It stores the `groupPosition` argument in `selectedCityId` and starts one `UpdateCheckTask` per city with message code 3. In the handler, each case 3 decrements `finishedCount`. When the count reaches zero, the handler passes `selectedCityId` to `startRefreshGroupTask` and resets it to -1. So the value is always a group position, never a city ID. The name, and the comment above case 3 that speaks of "the selected city", are wrong, and a reader could easily feed a real city ID into it.

I'm renaming the field to `selectedGroupPosition` rather than adding a second field or wrapping it, because this is purely a naming fix. The declaration, the write in `refreshGroupStates`, and both uses in the handler must change together, and I'll reword the comment to match. The -1 sentinel and the countdown logic stay as they are. I'll grep for any other reference to the old name. A test should confirm that after all check tasks finish, the right group is refreshed and the field is back at -1.